The click listener that opens a link from the home screen's bottom sheet uses vague names: the fragment field is `f`, and the link is called `text` in one place and `string` in another. Someone reading it cannot tell that the string is a URL or what `f` refers to. The listeners around it are being cleaned up the same way, with readable names. This one should read just as clearly, with no change in behaviour. Index 0 still lets launch errors surface, and every other index still ignores them.

Right now UrlClickListener stores the HomeF as a field named `f` and the link as `text`. The constructor takes that link in a parameter called `string`. The static helpers openUrl and openUrlSafely use the same short names again as their parameters. Behaviour is simple. onClick switches on `index`. Case 0 dismisses the dialog and starts a VIEW intent for the parsed URI, so any exception propagates. The default case does the same inside a try/catch that swallows every exception. None of that is wrong. What is missing is names that say what the values are.

I'm renaming the fields and the matching parameters to `fragment` and `url`, and changing the class comment to say "url". That matches the `fragment` naming already used by HomeDismissListener and the other listeners in this pass. The helpers stay static, the switch on `index` stays, and the dismiss-then-start order stays. I'm not merging the two paths into one, because index 0 and the other indexes treat launch errors differently, and that difference has to stay.

The fields are public, so other code may read `f` or `text` directly. I still need to look for any such access, most likely in HomeF where these listeners are built, and update it. Constructor callers pass arguments by position, so they need no change. A test should check three things. Index 0 dismisses the dialog and then throws when no activity can handle the URI. Any other index dismisses the dialog and swallows that same failure. A valid URL produces a VIEW intent whose data matches the string passed in.